When the list reaches its end, the footer at the bottom sometimes still looks like the "loading more" footer instead of the "no more data" state, because the same footer item is reused across both states. The adapter should treat the loaded-to-the-end footer as distinct from the loading footer, so switching between the two states always shows the correct view.

Right now getItemViewType returns TYPE_EMPTY for the trailing slot when mDatas is empty, and TYPE_FOOTER otherwise, whatever mLoadEnd says. So the loading footer and the load-end footer have the same view type. RecyclerView then sees no change in type when mLoadEnd flips, and it can reuse a recycled or existing footer holder that still carries the loading look. How the footer is bound from mLoadEnd still needs a look, but a shared type is probably why the state sticks. Forcing a rebind on every toggle would only patch each notify path. A separate type lets RecyclerView keep the two states apart everywhere, including its recycled pool.

I add a TYPE_LOAD_END constant next to the other special types and return it from getItemViewType when the list is not empty and mLoadEnd is true. It must also be added to isCommonItemView, or the footer would be handled as a data row, and onCreateViewHolder must accept it. That method can keep inflating mFooterLayout for both footer types, since only the type differs. The value 100004 must stay clear of the header range, which starts at TYPE_HEADER (200000). The empty case still wins over load-end. A test should check the footer type with mLoadEnd true and false, that the empty list still returns TYPE_EMPTY, and that a footer shows the right state after toggling.